The executor provider contract has moved from separate IO and CPU pools to a single pool, with a metrics recorder and an optional workload type on submission and a way to hand off async variables. The minimal single-threaded provider still follows the old IO/CPU shape, so it no longer satisfies the interface and the minimal environment cannot build. It should meet the new contract while staying strictly single-threaded: run all work on the calling thread, report no parallelism and no spare capacity, and refuse attempts to set thread limits instead of silently ignoring them.

Today MinimalExecutorProvider implements ExecutorProvider through split IO/CPU methods: isParallelIOSupported and isParallelCPUSupported return false, the two thread-limit setters for test code throw UnsupportedOperationException, submit with an ExecutionMode as well as submitIO and submitCPU all go to submitImmediate, and the IO/CPU capacity and task counters return 0. Each of these carries @Override. The interface now declares a unified set instead, so those annotations fail to compile, and the new abstract methods are missing.

I add the unified methods and keep each one's behaviour in line with its IO/CPU counterpart. isParallelSupported returns false. setMaxThreadsForTestCode throws UnsupportedOperationException with the same message, "A MinimalExecutorProvider does not run with multiple threads", because a caller asking for thread limits here is probably making a mistake and should hear about it. Both new submit overloads, with just an EvaluationThreadMetricsRecorder or with a WorkLoadRequestType as well, go to submitImmediate and ignore the extra arguments. There is no separate thread whose metrics need recording, and there is no queue where a workload type would matter. remainingCapacity returns 0. enqueueAsyncVariable runs the Runnable right away on the calling thread. That fits a provider that never defers work, though it does mean any exception from the runnable reaches the caller directly rather than surfacing later.

I keep the old IO/CPU methods as plain public methods and drop only their @Override. Deleting them would be neater. I suspect some code still calls them on the concrete class, though, and I still need to check that before deciding whether they can go. newMap keeps its @Override, since the interface still declares it. The other counter that keeps its @Override is only a guess on my part about which methods survive. The compiler will confirm which annotations are still valid. The new imports are AppianScriptContextTop, EvaluationThreadMetricsRecorder and WorkLoadRequestType.

Other ExecutorProvider implementations have to change in the same way, and the callers that used submitIO or submitCPU through the interface have to move to the unified submit. Those are in other files and still need a look.

Tests should pin down several things. Both new submit overloads should return a future that is already complete, hold the callable's result, and have run on the calling thread. The same should hold with a null recorder and any workload type. An exception from the callable should come out the way submitImmediate already reports it. setMaxThreadsForTestCode should throw UnsupportedOperationException with the message above. isParallelSupported should be false and remainingCapacity should be 0. enqueueAsyncVariable should have run its runnable before it returns.